The trend row, and the other composables that take callbacks, expose their lambda parameters through opaque function interfaces such as vg.l_2, vg.p_2, vg.q_2 and vg.a_2. Their single methods have unclear names like j, l0, F and t. Callers written against the standard Kotlin function types cannot pass their lambdas straight in, and readers cannot tell the arity or meaning of a callback at a glance. The callback parameters and the lambda classes inside these composables should use the standard kotlin.jvm.functions types and their invoke method. Behaviour must stay exactly the same.

Today trendRow takes its onClick as a vg.l_2 of Trend to Unit. Inside, it defines three local Lambda subclasses. ClickAction implements vg.a_2 and in t() calls onClick.j(trend). NameSlot and RecomposeAction implement vg.p_2 through l0. The materializer returned by k1.q_2.a is typed as vg.q_2. These interfaces are plainly zero-, one-, two- and three-argument function types, but the names carry no meaning. Anything outside has to know this private vocabulary to supply or call a callback.

I want to replace them with Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, and rename every override to invoke. kotlin.jvm.internal.Lambda is already the base class here. Pairing it with the standard function interfaces is the natural fit, and it lets a Kotlin caller pass an ordinary lambda as onClick. I could keep vg.* and add adapter wrappers at the boundaries instead. That would leave two parallel type families and would not touch the local classes, so I won't. Swapping the types in place is mechanical and keeps every call site obvious.

The catch is that this can't be done in one file alone. trendCard in the trend views, ToggleRowContent, textTabRow and their inner lambdas all share these types. The receivers also matter: r_2.d takes the click action, f_2.n wraps the name slot, p3_2.a consumes the cast slot, and k1.q_2.a returns the materializer. Their signatures still need a look to confirm they accept or return the kotlin.jvm.functions types. Otherwise the casts such as (Function2) f_2.n(...) would fail at runtime rather than at compile time. Imports change too: vg.l_2 and vg.p_2 give way to Function1 and Function2, and the fully qualified kotlin.jvm.functions names cover Function0 and Function3.

Edge cases are few, because the logic does not move. NameSlot keeps its skip rule on masked force bits and nameComposer.t(), and that t() is the composer's own method, not the old function method, so it must stay as it is. RecomposeAction still re-enters trendRow with changed | 1. The composer group bookkeeping stays balanced, with four L calls and one M call closing what was opened. The constructor arities passed to Lambda, 0 for ClickAction and 2 for the slot and recompose lambdas, must still match the interfaces they now implement.

A test should render trendRow with a Kotlin lambda as onClick, simulate a tap, and assert the lambda receives the same Trend instance exactly once. It should also check that the name slot shows the trend name, and that a forced recomposition goes through RecomposeAction without a ClassCastException at the Function2 casts. Similar tap checks on ToggleRowContent and textTabRow would show the shared callback types line up across files.